The profile edit field holders (decimal, integer, tel and text-area custom attributes) talk to their shared base holder through Java-style calls: functions that set the unique id and attribute, getter functions for the input value, missing and validity checks and the custom attribute, and provider functions for the permissions and translation managers. This is noisy, reads unlike the rest of the Kotlin code, and differs from the base holder's updated contract. The holders should use that contract directly and idiomatically. Validation, error messages, submitted values and editing permission must not change for any field type.

Today `DecimalAttributeHolder.bindItem` calls `bindUniqueId` and `bindAttribute(item.toFloatAttribute())`. It enables the editor through `providePermissionsManager().canManageProfile()` and gets error text through `providePrefetchManager().getTranslationValueByKey`. On blur, the focus handler hides errors while focused. When focus is lost it shows the required-field message if `isValueMissing()` is true, and the `ext_leaderboard_error_message` text if `isValueValid()` is false. Otherwise it clears the error. The holder also overrides `getInputValue()`, `isValueMissing()`, `isValueValid()` and `getCustomAttribute()`. The integer, tel and text-area holders follow the same pattern.

The need comes from the base holder: its contract is moving to Kotlin properties. The unique id and attribute become assignable properties, and the managers are exposed as `permissionsManager` and `translationsManager`. The overridable checks become `inputValue`, `isValueMissing`, `isEditable` and `itemAttribute`. The converters on `ProfileField` are renamed too, so this holder imports `fromFloatAttribute`. `isEditable` takes over exactly what `isValueValid()` meant. The new name doesn't say "validity", which is unclear, but I keep its body the same: not missing, attribute present, and text either empty or parseable by `toDoubleOrNull`.

Each override has to be a custom getter (`get()`), not a property with an initializer. The values come from the editor's current text, and an initializer would capture them once at construction, so later typing would never be seen. I keep the order of the `when` branches so a required empty field still reports "required" rather than the invalid-number message. I also keep `inputValue` mapping empty or literal "null" text to 0.0. The same treatment applies to the integer holder with `toIntOrNull` and 0. The tel and text-area holders still treat every value as valid and still trim the submitted text.

The base holder, the `ProfileField` converter functions, and any adapter or fragment that reads the old getters to collect values or check validity still need a look. If one is missed the build probably fails. Tests should pin down the following for the decimal holder. A required empty field reports missing and shows the required message on blur. "abc" is not valid and shows the leaderboard message. "0.6" is valid. Empty text submits 0.0. `itemAttribute` returns the bound attribute.